The "print-receipt" event handler in EventReceiver posts a runnable whose class name, RetryStartTask, suggests retrying a start rather than printing. Anyone reading the handler is misled. The class name should say what the task does: hand receipt content on for printing.

Today the "print-receipt" case in EventReceiver returns an EventResult of false, false when content is null. Otherwise it posts a RetryStartTask carrying the content to the activity's handler and returns true, false. The task's own doc comment says it hands the receipt content to every registered result listener as PrintXml, so the name is simply wrong. I'm renaming the class to PrintReceiptTask in app.print, which matches the event name. Its constructor and content field stay as they are, so behaviour does not change. In this file that means updating the import and the construction site.

The same misleading-name cleanup goes on elsewhere: Router's ip field becomes rssi, uploadMessageToken2 loses its suffix, and isAck becomes isFrameStart in NotifyCallback. I should search the project for any remaining RetryStartTask references, such as MainActivity or listener code. No test needs new assertions. It is enough that the build compiles and that a print-receipt event with content still reaches the print path.